The search result adapters build their keyword highlight span with a bare numeric style value, 0. A reader has to guess which text style that number means. The highlight should show the same as it does now, with the intended normal style stated plainly so the code is clear and easier to maintain.

In BranchResultAdapter, when the branch name contains the search keyword, I wrap the matched range in a SearchStyleSpan built with the literal 0. PositionResultAdapter does the same for the "name" field. SearchStyleSpan probably extends or wraps StyleSpan, so 0 is a Typeface style value, and Typeface.NORMAL is 0. Swapping in the named constant therefore should not change how anything renders. What it does is say outright that the highlight adds no bold or italic, and that any visual difference comes from whatever else SearchStyleSpan applies. I still need to check SearchStyleSpan's constructor to confirm it expects a Typeface style.

I'll import android.graphics.Typeface in both adapters and change both call sites together so they stay consistent. I'm leaving the contains/indexOf logic alone, which means only the first occurrence is highlighted, as it is today. A test should check that the span covers the keyword range and still uses style NORMAL.